When a user taps a second station while the first station's cars are still on screen, the shown cars go wrong until the new list arrives. Ordering one of those cars names the newly tapped station instead of the car's own, and the page dots lose track of the current page. Orders must name the car's real station, and the dots must stay correct.

Right now reqCarInfo does two things as soon as the request goes out. It sets lastSelectedIndex to 0 and overwrites the station field with carStation. The old cars stay in the pager until the response comes back. Anything those cars do that reads the station field, probably the order action wired up in the loop, already sees the new station. Swiping the old pager also starts from index 0 when it is not actually on page 0. So the dot that gets deactivated is probably the wrong one. If the request fails, the old pager stays with a reset index indefinitely.

My fix is to do both updates when the data they describe arrives. Inside handleMessage I declare a final local station equal to carStation. It shadows the field, so the per-car handlers built in that callback keep the station their cars came from. I leave the field assignment in place, because other code may still read it. I move the lastSelectedIndex reset to where viewList and pointList are cleared and the adapter is rebuilt, because that is when the pager really returns to page 0. A test should show a car from station A, tap station B before B's cars load, and order the A car. It should then check that the order names A and that leaving the screen first is harmless.